When several users upload files through the import panel at the same time, an upload can be processed against another user's import bean, because the servlet keeps the selected bean in state shared by all requests. Each request should only ever use the bean its own databean parameter names.

Right now both doGet and doPost assign the result of ImportBean.getBean(...) to beanInstance without declaring it locally, so it is probably an instance field of FileImport. A servlet normally has a single instance that serves many requests on different threads. That means two overlapping requests can overwrite each other's value between the lookup and the later use. The form rendering or the upload handling in doPost can then run against the wrong bean. doGet already has a local for the raw parameter (tempbean), but the bean itself is still shared.

The fix is to declare beanInstance as a local ImportBean in each method, so every request gets its own reference. I prefer this to synchronizing the methods, which would serialize all uploads and still keep per-request data on a shared object. I need to check whether the field declaration and any other methods or helpers still read it. If any do, they should take the bean as a parameter instead. A test should run concurrent requests with different databean values and confirm each one reaches its own bean.